The modal bottom sheet state still uses unclear types. Its value-change confirmation callback is typed as `z70` and called through `i`. Its suspend operations (`expand`, `show`, `hide`, `partialExpand`, `animateTo`) report completion with `ry1.a`. Nearby code now uses the standard Kotlin types for these roles, so the sheet state is hard to read and awkward to call. The callback should be a plain Kotlin `Function1`, and completion should be Kotlin's `Unit`. Callers can then pass an ordinary lambda and compare results against the usual values. Sheet behaviour must not change.

`ModalSheetState` stores `confirmValueChange` as a `z70`. It takes the same type in its constructor and passes it on to the `rn` anchored state. Before `expand`, `show`, `hide` or `partialExpand` start an animation, each asks the callback through `i(...)` whether the target `SheetValue` is allowed. Each returns `ry1.a` when it finishes without suspending, and `animateTo` does the same. The names `z70`, `i` and `ry1.a` are unclear. Other classes that work with this one have already moved to the standard types. `ModalNodeElement` now holds a `Function1` and calls `invoke`. The coroutine lambdas such as `FloatStateUpdate` and `PointUpdate` now resume with and return Kotlin `Unit`. The sheet state is left using the older names.

I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` at all four confirmation points. I will return `Unit.INSTANCE` on every non-suspended path. I could keep `z70` and wrap it, or add a small adapter. That would keep two spellings of the same idea in one class, and callers would still need to know about the unclear type. Using `Function1` directly means a Kotlin lambda can be passed as-is. `Unit.INSTANCE` is the value that the Kotlin lambdas in the other files produce, so a caller that checks a completion value sees one value instead of two that mean the same thing. The doc comment on `animateTo` also names the old return value and should name `Unit` instead.

Control flow stays as it is. `animateTo` still reads the current float from `anchoredState.j` and calls `anchoredState.b` with `MutatePriority.Default`. It passes `COROUTINE_SUSPENDED` back unchanged so the caller suspends. A rejected target still returns at once, with no animation and no error. `show` still uses partial expansion only when the `PartiallyExpanded` anchor exists. Otherwise it falls back to `expand`, which asks the callback about `Expanded` itself. `partialExpand` keeps using `hideMotionSpec`, while `show` uses `showMotionSpec` for the same state. The result of `invoke` is still cast to `Boolean` and unboxed. A callback that returns null or a non-Boolean fails just as it did before, and I am not changing that here.

The `rn` constructor also receives `confirmValueChange`, so its parameter type still needs a look. If it still expects `z70`, the call will not compile. It should probably accept `Function1` in the same way. Every place that constructs `ModalSheetState` has to pass a `Function1` now. These callers are probably Compose helpers that build the sheet state, and I still need to find them. Anything that compares the return of these suspend methods against `ry1.a` also has to switch to `Unit`. I will also order the imports by package while I am in the file.

Some edge cases deserve care. In `show`, when `PartiallyExpanded` is rejected, the method must return `Unit` without falling through to `expand`. When the anchor is missing, the `Expanded` check must be asked exactly once, inside `expand`. The suspended marker has to pass through untouched, so the `Unit` replacement must happen only on the non-suspended branch.

Tests should cover four things. With a callback that always returns false, each of `expand`, `hide` and `partialExpand` should return `Unit.INSTANCE` and leave the anchored state where it was. With a permissive callback, the suspended marker from `anchoredState.b` should reach the caller unchanged. `show` should ask the callback about `PartiallyExpanded` when that anchor exists and about `Expanded` only when it does not. The callback should receive the expected `SheetValue` each time, which a recording lambda can capture.